The confirm/cancel prompt drawing method in GameScreen uses opaque local names (k, l, i1) for its positions and carries a redundant copy of the vertical position. That makes the layout logic hard to follow and risky to tweak. Clean it up so the coordinates read clearly, while the prompt looks and behaves exactly as it does today.

Right now drawConfirmPrompt computes the frame's left edge into k and a text baseline into l, which starts at 134. After drawing the message it advances l by the font height plus 4, then copies it into i1. From there only i1 is used: it positions the flag cursor, the "确认" line and, after another advance, the "取消" line. So l and i1 are one running y coordinate that got split for no reason. I'll rename k to x, l to y, and drop i1 so a single y walks down the prompt. The frame is still drawn at a hard-coded 130, not at y, and I'll leave that alone. Changing it to y would shift the frame by 4 pixels, and this is meant to be a pure rename.

The easy slip is the cursor offset. The flag must be drawn using y after the first advance but before the second, exactly where i1 was read. If I move that call after the later increment, the cursor drops a row. The text, anchors and colour stay the same. To check it, I'll compare screenshots of the prompt with the cursor at 0 and at 1, before and after, and they should match pixel for pixel.